The playlist manager service uses bare magic numbers where the meaning is not obvious. The default maximum playlist age is written as a raw millisecond count, and the preferences mode is a bare zero. Readers have to do arithmetic or look up the API to know what these mean. The values should read as what they are, with no change in behaviour.

In `onHandleIntent`, the load branch reads `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000. That is one day in milliseconds, but nothing in the expression says so. Part of the comment in `newLoadIntent` exists only to explain that number. `putStatus` calls `getSharedPreferences(PREFERENCES_NAME, 0)`, and the zero is the private mode. I'll replace the literal default with `DateUtils.DAY_IN_MILLIS`, which adds an import of `android.text.format.DateUtils`. I'll pass `Context.MODE_PRIVATE` in place of the zero. Both constants hold the same values as the literals they replace, so behaviour stays the same. One catch: 86400000 is an int literal that widens to long, while `DAY_IN_MILLIS` is already a long, so the `getLongExtra` call stays well-typed. I'm using the platform constants rather than a new private field because a field would only repeat something the SDK already names.

With the default now self-describing, the comment in `newLoadIntent` only needs to say that zero means no age limit and that leaving the extra out gives one day. That intent still passes 0L explicitly. Other `getSharedPreferences` calls in the class may still pass a bare zero and are probably worth checking for consistency. For a test, I'd confirm that a load intent without the extra still treats a playlist up to one day old as fresh, and that status still persists in the same preferences file.